The group space code still calls GroupSpaceInfoManager through Java-style getOccasionType()/setOccasionType() accessors. Elsewhere it uses other Java-flavoured forms, such as explicit it.put calls inside tracker lambdas and isMute()/isSuccess() calls. The mini bar block should read the occasion type in idiomatic Kotlin, consistent with the other callers. The room-mode and fold-on-exit behaviour must stay exactly as it is.

The mini bar block reads GroupSpaceInfoManager.getOccasionType() in two places. The first is where it picks the room mode: an occasion type of 2 or an online count of 0 forces ROOM_MODE_NONE, otherwise it uses subPartyType and falls back to ROOM_MODE_NORMAL. The second is onEventSpaceExit, which calls fold() when the type is 2. Elsewhere the same cleanup turns the setters into plain assignments and rewrites other getter calls, such as isMute and micIsOpen, as property access. Keeping explicit getter calls here would be inconsistent, and would probably stop compiling if the manager drops them. So I switch both reads to occasionType.

The logic must not move. The comparisons against 2, the online-count zero check and the fallback all stay the same. The mini bar scenes share the rule and get the same edit. Since this is a mechanical rewrite, a test should confirm that type 2 still yields ROOM_MODE_NONE and still folds on exit. It should also confirm that other types with a nonzero online count still use subPartyType.